Corner radii are hard-coded as magic numbers across the screens: 8f for cards and containers, 50f for pill-shaped buttons and banners. The withdraw result dialog and several fragments each repeat them. The two standard radii should be defined once and shared, so that the look stays consistent and can be tuned in one place.

In WithDrawResultDialog, initView rounds llContainer with roundBg(8f) and the "get more red wallet" button with roundThemeColorBg(50f). HomeFragment, WifiCheckFragment and WifiSpeedCheckFragment repeat the same literals. They use 8f for card backgrounds and 50f for pill shapes. Nothing ties these values together, so changing the app's corner style means hunting down every literal, and missing one leaves screens that don't match. I'll add two named values to BaseValueConstants: a common radius standing for 8f and a large one standing for 50f. Each call site will import them directly.

Named constants are enough here. A themed drawable or dimension resource would mean reworking how roundBg works, and I'm not after that. The values must not change, so the rendering stays identical. I'll swap out the literals in this dialog and in the fragments alongside it. A check can compare the constants against 8f and 50f, or confirm the dialog's background looks the same before and after the change.